The course request builder sets every request parameter through a method named `a` on `HttpParams`. That name is unclear, and it probably does not resolve against the `HttpParams` API the project uses. The same kind of unclear call in other screens (`a` on observables, `m.b` for emptiness) is being replaced with the library's named methods. I want every course request to set its parameters through the proper named call. The keys and values sent to the server must stay exactly as they are, because the backend depends on those key names.

In this object, every endpoint builds an `HttpParams` and then calls `a(key, value)` once per field. Some endpoints do this on a local `params` variable. Others do it inside `HttpParams().apply { ... }`, which is then passed to `.params(...)` on an `OkGo.post` with a converter. It is unclear what `a` means on `HttpParams`. The method the library exposes for adding a key/value pair is `put`, so these calls probably do not link to anything real. The other screens in this effort have the same problem: `a(...)` on observables becomes `doOnSubscribe`, `doFinally` and `subscribe`, and `m.b` becomes `ObjectUtils.isNotEmpty`. This object needs the same treatment.

My approach is to replace each `a` call on `HttpParams` with `put`, one for one, keeping the same key string and the same argument. I considered adding a small extension or helper that keeps the short name and delegates to `put`. It would make the change smaller, but it would keep an unclear name in every call site and differ from how the other files are being fixed. A direct `put` reads like ordinary library usage, so I am not adding a wrapper.

The wire format has to stay exactly the same, and the comments make that matter. `courseType` goes out as `pid` and `enableStatus` as `isChild`. Paging is always `pageNum`/`pageSize`. The detail, danmu and play-auth calls send the id under `id`. Deleting history sends the value under `courseChapterId` even though the Kotlin parameter is `courseId`. The danmu add call sends `objectId`, `content`, `time` and `color`, with `totalTime` passed through without any unit conversion. None of these keys change; only the method name changes.

A few edge cases need care:

- **Nullable ids.** `fetchSortedCourseList` takes `categoryId: Int?`, and the course list query hands a nullable `categoryId` to `cateId`. The comments say null is passed on unchanged. I still need to check which `put` overload a nullable `Int` resolves to, and what `HttpParams` does with a null value, so that this behaviour holds after the switch.
- **Conditional sort keys.** In `fetchSortedCourseList`, `sortField` and `sortOrder` are set only inside `sortField?.let`. The order is fixed to "desc". Both keys must stay inside that block.
- **Fixed search sort.** The keyword search always sets `sortField` to "browse_count" and `sortOrder` to "desc". That stays as it is.

Other files need changes too. The call sites that consume these observables, such as `FeaturedCourseActivity` calling `fetchCoursesByPayType`, are already being moved to named Rx operators. The emptiness checks there are moving to `ObjectUtils.isNotEmpty`, and `NetworkUtils.a()` becomes `isConnected()`. I should search the rest of the project for any remaining `HttpParams` `a` calls, for example in `UserApi` or topic APIs, so the fix covers everything.

A test should build each request and check the resulting params map: the exact keys and their values for every endpoint. It should cover `pid`/`isChild` for the category query, the paging pair everywhere, `sortField=x` together with `sortOrder=desc` when a sort field is given, and neither key when `sortField` is null. It should also confirm that the search always carries `browse_count`/`desc`, and that a null `categoryId` is sent the same way it was before.